In the fire-application list opened in pick mode (single choice), tapping an alarm checks it. If I then scroll the list so that row goes off screen and scroll back, the row is no longer checked, or its check flips on each rebind. The picked alarm should stay checked however much the list is scrolled or refreshed. Tapping the same row again should still uncheck it.

In RADIO mode, FireListAdapter's bind logic flips item.isSelect() every time the row at selectedPosition is bound. setSelection stores the position and calls notifyDataSetChanged, so the first bind after a tap checks the row. But RecyclerView binds again whenever a recycled holder shows that position: scrolling it off and back, or any full refresh such as showSelect. Each of those binds toggles the flag again, so the check mark comes and goes depending on how many rebinds happen. The toggle has to happen once per tap, not once per bind.

I am adding a selectionPending flag. setSelection sets it. The bind for the selected position consumes it by flipping the item's flag and clearing it, and every bind paints the icon from item.isSelect(). That keeps the "tap again to uncheck" behaviour, and other rows are still cleared. Tracking a plain selected boolean instead of toggling would lose that uncheck behaviour. A test should open the list with from=1 and enough rows to scroll, for example ten alarms. It should tap the first one, scroll until the last row is visible, scroll back, and then check that the first row's ivSelect background was created from ic_multiple_checked.